The splash screen can leave before user registration has finished. When the splash moves on to the welcome pages or the main screen and is then destroyed, any device activation or profile fetch still running gets cancelled. A new user may end up with no stored token, and a returning user may not get a fresh profile, such as a changed VIP type. Registration should always finish, even after the splash has gone. The splash should move on only once both the common config and the registration are done, so the next screen sees a registered user.

Today `initAgreePrivacy` calls `getCommonConfig` and `registerUser` as two unrelated steps, and both run in the splash activity's `lifecycleScope`. Inside the config callback, `getCommonConfig` calls `updateBackTime`, `updateAdSplash`, `checkIsCanAd` and then `next()`, which starts the next activity. `registerUser` either fetches the profile with `UserInfoUtil.getUserInfo()` when a token is stored, or activates the device. If the oaid is empty, it waits for `UMPlugin.getOaId` and then starts yet another coroutine in the activity scope. Nothing ties the two steps together, so `next()` can fire while registration is still in flight. Once Android destroys the splash, its scope is cancelled and the registration dies with it.

I want two things: the registration should outlive the splash, and the splash should wait for it. So `registerUser` will launch in `ProcessLifecycleOwner.get().lifecycleScope` and return the `Job`. `getCommonConfig` will take that job, run the config steps, then `join()` it and only then call `next()`. I prefer this to keeping everything in the activity scope and simply delaying `next()`. That alone would still let a later destroy, or the user backing out, cancel the work. A process scope alone, without the join, would let the next screen start before a token exists. Both call sites, for an already-agreed user and in the dialog's agree callback, pass `registerUser()` straight in.

The oaid callback should no longer launch in the activity scope. It will call `launch` on the registration coroutine's own scope, so activation becomes a child of the returned job and `join()` covers it. A job only waits for children started while it is still active, so I still need to check when `getOaId` calls back compared to when the outer block returns. `next()` also moves out of the config callback to follow `getConfig`. That assumes `getConfig` suspends until the config has loaded. What it does when loading fails also needs a look.

A test should drive the agree path and wait for the next activity to start. It should then destroy the splash and assert that `CommonUserVM.userToken` is set. For the later start, it should set a VIP type on the backend for that user, start the splash again, destroy it once it has moved on, and check that `BasicUtil.vipType` matches. That pins down that the profile fetch was neither cancelled nor skipped.